If the user leaves the splash screen before its one-second wait is over, the delayed step still runs later and can open the next screen or the ad even though the user has already left. Leaving early should cancel that pending step, so nothing opens afterwards.

In onCreate, SplashScreen makes a local Handler and posts a Runnable with a delay of 1000 ms that runs the ad step, which leads on to MainActivity. The handler is only a local variable, so nothing can reach it once onCreate returns. When the activity is finished and destroyed before the delay ends, the posted Runnable still fires on the main looper and starts the next screen. My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy is the lifecycle point where the splash is truly gone, and clearing everything on that handler covers the single delayed post.

The existing test checks that the normal path starts MainActivity and finishes the splash. The new test builds the activity with setup(), calls finish(), then drives pause, stop and destroy. After that it advances the main looper by one second, idles it, and asserts that getNextStartedActivity is null.